The first-launch flow still checks whether the activity is running through the old activity liveness call, which the rest of the app is moving away from. Nothing in the first-launch flow can record that the user's picked topics have been followed, so that step cannot be saved.

Inside the delayed function in FirstLaunchController, the code calls activity.isActive() to check that the activity survived the delay. If it did not, it clears dialogShowing so a later call can schedule again. ServiceAlerts is moving the same check to activity.isAlive, so I switch this call to isAlive() and keep the early return and flag reset as they are. The check probably means the same thing and only the name changes, but I still need to confirm isAlive() behaves like the old call. The name isActive is also used on SectionStateProvider for whether a section tab is expanded, which is a different idea, so moving off that name for activities reads more clearly.

For the missing step, I add a small public function on the controller that records the followed topics by calling ExperimentSettings.markTopicsFollowed(true). That keeps the setting's key out of the calling code. I still need to find where the first-launch flow actually finishes and call the function there. A test should pin two things. First, a closed activity after the delay resets dialogShowing. Second, the new function leaves the followed flag set to true.